The user ID availability toggle on online account creation and card enrollment shows the wrong state. After a taken ID is checked it reads "Check" rather than "Taken", and the tests only get through by tapping "Free" as if it were a button. The toggle should show Taken for an ID in use and Free for one that is available, and only once the field is left. The availability tests should rely on that real behaviour, with no taps that hide the bug. The repeated setup in the online-account tests should also be shared.

Both tests in UserIdAvailabilityTest repeat the same steps. They launch, open "Create Online Account", sign up with card 4000001234560083, and fill both password fields. Then they type "testuser1" and tap "Free" before calling tryUserId. That tap does not reflect anything a user needs to do. It probably covers for a toggle that gets stuck in the wrong state. The card-enrollment test shows the same pattern: it taps "Free" when it is on top, and it asserts that a taken ID shows "Check".

The cause is probably in MultiStateWidgetTypes. Its values follow the order of the property slots (neutral 0, dirty 1, special 2, off 3, on 4). Callers, however, read getCurrentState() as 0 off, 1 on, 4 special. So a state read back from the toggle maps to the wrong enum constant and the wrong label. I would rather fix the enum so it matches what callers read than touch every caller or keep the tap workarounds. I will keep a doc comment that records the slot order, so the mismatch is not made again. Other users of the enum that depend on the old numbers still need a look.

In the test file, I will move the shared steps up to the confirmed password into one helper and drop the stray "Free" taps. The second test should show an available ID passing after a taken one. It will type "lee.chan" into the user ID field and move focus to "Secret answer" to start the check. It waits up to 6000 ms for "Free" before tapping "Create Account". After that, the test must still see "Your online account is ready." and "lee.chan" in userBean.userId. The card-enrollment test should assert "Taken" for a taken ID instead of "Check".